The three synchronous scanners that list local video, picture and audio files from the media store leak their query cursor whenever something goes wrong mid-scan. For example, a row whose data column can't be read throws, the catch swallows the exception, and the cursor is never closed. On devices with large libraries or repeated scans, this can exhaust cursor resources and produce leak warnings. The cursor should always be released, whether the scan finishes normally or stops early. The current contract should stay as it is: partial results, never null, no error surfaced.

Right now each of getLocalVideoFileSync, getLocalPicFileSync and getLocalAudioFileSync opens a cursor with a content resolver query inside a plain try block. It walks the rows with moveToNext, wraps the DATA column of each row in a File, and calls cursor.close() only after the loop completes. That close sits inside the null check and after the loop, so any exception thrown in between skips it. Examples are getString on an odd row or a File constructor given a null path. Control then jumps to the catch (Exception e), which does nothing. The method still returns whatever was collected, but the cursor stays open until the garbage collector finalizes it.

The fix I want is try-with-resources on the cursor in all three methods. Cursor implements Closeable, so declaring it in the try header gives close-on-every-path without a separate finally block. With a hand-written finally, I'd have to hoist the variable out of the try and null-check it again, and repeat that three times. A null result from query is fine here, because try-with-resources skips closing a null resource. The existing if (cursor != null) guard stays in place for the loop. The explicit cursor.close() inside the loop branch goes away so nothing closes twice.

The behaviour on failure must not change. The catch still swallows exceptions, and the list built before the failure is still returned, never null. I'll update the comment on the video method to state that the cursor is closed either way. One thing to check is that try-with-resources is supported by the project's language level and minimum SDK. Since Cursor is Closeable in the framework, this should work. There are probably other places in the project with the same manual-close pattern, but those would need their own look.

A test should cover three cases. First, a normal scan still returns every row in the order given by the sort constant. Second, when the resolver returns null, the method returns an empty list without throwing. Third, when reading a row throws partway through, the method returns only the earlier rows and the cursor is reported closed. A mocked or fake cursor can assert on isClosed or on close having been called exactly once.